On the similar-books screen, if a "load more" request fails, that page is skipped: the next scroll asks for the page after it, so some books never appear. The footer can also still show an old notice instead of a loading state. A failed page should be retried on the next load-more, and the footer should always show that loading is in progress.

Today the load-more listener in SimilarActivity advances `pageIndex` before calling `loadBooks(MODE_LOAD_MORE, pageIndex)`. The `MODE_LOAD_MORE` branch of the failure handler only logs "加载失败", so the page number stays advanced and the failed page is lost. The listener also only makes `footerView` visible. It does not reset `footerProgressBar` or `footerNoticeText`, so whatever they were last set to carries over.

I could change the flow to send `pageIndex + 1` and commit it only on success. I'd rather keep the pre-increment and roll it back on failure, because that is a smaller change. The rollback sets `pageIndex = index - 1` from the index the failed request carried, rather than decrementing the field, so it follows the failed request itself. I will update the comment on the increment to match.

The listener will also make the progress bar visible and set the notice to "正在加载…" before each request. I should check that `loading` is cleared on the error path, or a retry can't start. A test should make a page-2 request fail and then check that the next load-more asks for page 2 again, with the spinner and loading text showing.